The test classes' doc comments label each test with codes such as "J7", "J8", "J16" or "J12–J14". These point to a numbered journey list that a reader of the tests cannot see or use, so the labels add noise and will go stale. The comments should describe what each test covers in plain words only, with no J-codes. Where a comment points to another journey by number, such as "Sign in opens J6", it should name the screen or flow instead. This matters for the home screen tests and for the other test classes.

Right now HomeTest's class comment reads "J7–J11: the home screen and browsing the categories." Each test's Javadoc starts with a code, for example "J7: banners, tiles, strip…", "J8: ticked sub-categories…", "J9: a tile → its sub-categories…", "J10: the grid of all categories…" and "J11: the bottom bar's 'view all'…". One comment, on filterKeepsPicksPairedAndHomeEndsItsLoaderAndSlider, mixes three codes: J8, J16 and J7. The prose after each code already says what the test checks, so the code is the only thing that depends on an outside list. That list is the whole problem: anyone reading these tests has to know it exists and find it before the labels mean anything.

I'll drop the prefix and capitalise the first word that follows, so every sentence still reads on its own. I considered keeping the codes and adding a legend in AppTest, but that would keep the outside numbering alive in the code for no gain. Plain descriptions already carry the meaning.

The mixed comment needs a little more than removing prefixes. Its three sentences cover three unrelated things: filter picks, an unknown product's share closing its dialog, and a closed home stopping its slider. Once the codes are gone they just become three plain sentences, and I should make sure each still makes sense without its label. Some test classes refer to another journey by number, like SignInTest's "Sign in opens J6". There I should describe the destination, "the email sign-in", rather than just deleting the code. Where a comment said "J16 on Collections…", I'll start it with "Sharing…" so the subject isn't lost. The same cleanup applies to the class and method comments in StartTest, AccountOrdersTest, CheckoutTest, ProductCartTest, ShareSearchTest and SignInTest, so the codes disappear everywhere at once. After that I'll run a quick search for any leftover "J" followed by a digit across the test sources.

This is comment-only work. No assertions, method names or test setup change, so behaviour stays exactly the same. No new test is needed. The existing suite should simply still compile and pass, which confirms I didn't accidentally touch code while editing the Javadoc.